Several places in the calendar UI code have casts that do nothing: casting an EditableContent to ContentRecord before the editability check, and casting values that are already the right type. These make the drag-and-drop and layout code harder to read. Clean them up with no change in behaviour.

In EventLongClickListener, the long-click handler looks up the event through ColorQueries.queryEvent and gets back an EditableContent. It then casts that to ContentRecord before passing it to ColorQueries.isEditable. That cast is probably left over from an older signature. If isEditable already accepts what queryEvent returns, the cast is noise. It also drags in the ContentRecord import just for this. If it ever failed, it would throw at runtime instead of being caught by the compiler. I still need to confirm what parameter type isEditable takes before I drop the cast, so the call resolves to the same method.

I'm keeping this as part of one sweep of the same pattern across other files rather than treating it alone. That sweep covers (View) casts on values that are already Views, (float) casts on double literals that become f literals, and a (long) widening before a subtraction. Once the cast goes, the ContentRecord import has to go too, or it becomes an unused import. Nothing should change at runtime. A test should check that a long press still starts a drag only when isEditable says the event can be edited, and that otherwise no drag starts.